The Dagger factory classes, DefaultSearchBookHistoryLocalDataSource_Factory among them, have drifted apart in layout and commentary. Some wrap their signatures across lines and some don't. Imports sit in different orders. Each carries its own hand-written notes about how get(), create and newInstance behave. We want every such factory to share one consistent shape: imports grouped the same way, signatures on one line, and a single class-level description saying which @Inject constructor it serves and that components call newInstance with that constructor's arguments. A uniform layout makes these files easier to scan and compare, and the per-method notes don't carry their weight.

Right now DefaultSearchBookHistoryLocalDataSource_Factory holds two providers, one for DatabaseProvider and one for BookHistoryDao. get() resolves both on every call and passes them to newInstance. create only stores the providers, and newInstance calls the constructor directly. The javax.inject.Provider import comes before the project imports. The fields are separated by a blank line. The constructor, create and newInstance wrap their parameters. get() and create each carry their own Javadoc: one says nothing is cached so every get() yields a new data source, the other says the providers aren't called until get().

I want the structure to match the sibling factories I'm normalizing at the same time, such as the input-history, lib-diff and hot-phrase ones. So the project imports go first, javax.inject.Provider moves after them, and the fields sit together. Each signature goes on one line. The per-method comments are replaced by a single class Javadoc naming the @Inject constructor and saying components call newInstance with its arguments. I could instead keep the method comments and just reformat, but they differ from file to file, and a single shared header is easier to keep aligned. Behaviour must not move: the annotations stay as they are, and the order of providers in get() and of arguments to newInstance stays DatabaseProvider then BookHistoryDao.

Since this is layout and documentation only, a test should show that the class still compiles and that get() still builds a fresh DefaultSearchBookHistoryLocalDataSource from the two providers in the same order. create should still be lazy. The other factories need the same treatment so the set stays consistent, and I should check each one keeps its existing behaviour.